The comments in AppManageActivityTest point to "Job 25", an internal work-item label that says nothing to anyone reading the tests later. The comments should describe only what the tests check, so they stay clear and accurate once that label no longer means anything.

The class Javadoc of AppManageActivityTest opens with "Job 25:", and the comment above hidesAnAppThenShowsItAgain opens with "job 25:". After those prefixes, both comments already say what they cover. The class covers the app manager opened from the intent the system sends it, with a user app and a system app installed. The method hides an app, checks that it stays hidden over a restart, shows it again, and checks that back closes the menu. The prefix is a tracking tag with no meaning inside the code. I strip it and keep the rest, capitalising the Javadoc so it still reads as a sentence.

This touches comments only, so no test behaviour changes and no new test is needed. The other files changing alongside this one probably carry the same kind of label and get the same cleanup. I still need to search the project for other "job" references so none are missed.